Across the mod's client and compat code, several local variables and private helpers have cryptic or inconsistent names. The crop renderer's flat sprite fallback is one example, where the sprite variable is just `sp`. These make the code harder to read and review. The wanted outcome is clearer, consistently camelCased names throughout, with no change in behaviour, so that future maintenance is easier.

In UniversalCropRenderer's flat sprite fallback, the sprite comes from SeedTextureCache.findSpritePublic and is held in a local called `sp`. The declaration is needlessly split over two lines. `sp` is then used for the null and missingno check and for the four UV reads that feed the quad. The name tells a reader nothing. I'll rename it to `sprite`, join the declaration onto one line, and leave the logic alone. That covers the null check, the isMissingno test, the scaling and the UV corner order. Nothing outside this block refers to the local, so the rename stays within it.

The same cleanup goes through other files. TypedSeedItem changes a snake_case name to camelCase. The config screen replaces `gv` with a descriptive name. QuickSeedFill renames short or misleading locals. SeedBlockOverlay gives its helpers `at` and `in` meaningful names. Ae2Compat switches to pattern-matching instanceof. Everything is a pure rename or a like-for-like rewrite, so no new tests are needed. It is enough that everything still compiles and that rendering and the config and fill behaviour match what they do now.